The visitor-type bottom sheet takes its listener only through its constructor, so when the phone is turned while it is open, the framework probably cannot rebuild it. The recreated sheet should still show and close on a tap instead of failing.

Today VisitorTypeDialog has only a constructor that requires a VisitorTypeListener. When the framework recreates a fragment, for example after a rotation, it needs a constructor without arguments. So restoring the open sheet probably fails. The class comment already admits the listener holds only for an instance built in code. I make the parameter nullable with a default of null. With every parameter defaulted, Kotlin also emits a no-argument constructor, so the framework can build the sheet. Both click branches still call dismiss() first, then call the listener through a safe call. A recreated sheet therefore just closes. I extend the comment to say so.

A fuller approach would restore the callback through arguments, a fragment result, or a lookup on the host. That means reworking every caller. Closing quietly after a rotation is an acceptable trade for now. WalletCheckDialog has the same constructor-only listener and gets the same treatment.

The test should open the menu, recreate the activity, tap "One-time invite" in the new activity's sheet, and assert that no dialog remains. The test helpers need a way to recreate a started activity for this.